Several Android platform calls in MultiTaskHandler use bare integers: API-level checks against 34 and 33, a layout-direction comparison against 1, and a binder transaction flag of 1. Readers need comments to decode them, and those comments can drift from the code. The values should be written as the named SDK constants they stand for, with no change in behaviour, matching the same cleanup in the related files.

In MultiTaskHandler the credential provider selection branches on sdk >= 34 and sdk <= 33. The swipe-dismiss path computes isRtl by comparing child.getLayoutDirection() with 1, and a comment explains that 1 means right-to-left. The service call passes a flags argument of 1 to remote.transact, and its comment says flag 1 is one-way. Every literal matches a platform constant: UPSIDE_DOWN_CAKE is 34, TIRAMISU is 33, View.LAYOUT_DIRECTION_RTL is 1 and IBinder.FLAG_ONEWAY is 1. Swapping them in keeps the compiled values the same. The comment that only decoded the RTL literal can go. The transact comment is shortened so it still says why the reply parcel is null. The transaction code, the first argument of 1, stays a literal because it is a service-defined code, not a framework constant.

I need to check that Build, View and IBinder are imported in this file. IBinder already appears as a type, so it probably is. The comparisons keep their exact bounds, >= and <=, so API 34 still goes to the framework provider and 33 and below still load the manifest providers. Tests need nothing new, because behaviour is unchanged. The existing checks on provider choice and RTL swipe direction should still pass.